Purchases cannot be started through the purchase launcher. The activity holds its billing client as a Payment, and the order flow builds its request body as a Gson JsonObject. The launcher still expects an older client type and a Gson serializer, so the purchase path does not line up with the activity. The launcher should accept the activity's current billing client and the order's JSON body, and pass that body on to the purchase step. Starting a purchase after a successful connection must work again.

When invoked, PurchaseLauncher reads mainActivity.billingClient into a PaymentClient local. It builds a PurchasedProductsInitializer and calls getClass() on the client and its connection. As the comment says, that call is only there so a missing client or connection throws NullPointerException before anything is queued. After that it builds a PurchaseRequest from productSku and purchaseId and fetches the activity's ActivityResultRegistry. It then creates a PurchaseProductInitializer, handing it the stored Gson, the activity, and the three flags. It reads billingClient a second time for the connection it queues the purchase on.

The mismatch is in the types. MainActivity's billingClient is a Payment built with a PaymentConfiguration. The purchase entry point there receives a JsonObject named jsonBody. A Gson instance is a serializer, not the order data, so the launcher has nothing useful to forward. I am changing the import, the field, the constructor parameter and both billingClient locals to Payment and JsonObject. I am also renaming gson to json and updating the class comment. One option is to keep a Gson field and serialize the body to a string. I am not doing that, because the initializer would only have to parse it back, and the activity already holds the object. Everything else in invoke stays as it is: the order of the lookup and then the purchase, the getClass() null checks, and the registry lookup.

Other code has to follow. PurchaseProductInitializer's constructor must take a JsonObject in that first position. MainActivity must expose billingClient as a plain field (@JvmField), so this class can read it directly. It can then call PurchaseLauncher(this@MainActivity, ...).invoke() inside connectionSucceed instead of going through the client. That call passes seven positional arguments. Its order needs a look against the constructor's (productSku, purchaseId, consumable, forceRefresh, json, testMode), because the caller's names (showDialog, showProgress, consumable) do not obviously match. ConsumeResultHandler reads the same field and moves to Payment as well. Any remaining references to PaymentClient elsewhere still need a check.

On edge cases, a null client or connection still fails fast before anything is queued. A null json is not checked here and just passes through to the initializer. A test should pin down several things: constructing the launcher with a JsonObject compiles against MainActivity's Payment field, and invoke queues the purchased-products lookup before the purchase. It should also check that the PurchaseRequest carries the given productSku and purchaseId, and that the same JsonObject instance reaches PurchaseProductInitializer.